Several Robolectric test classes each repeat the same setup work. To start the activity an intent points at, they look up the class by name, cast it unchecked (sometimes under a suppression) and call buildActivity().setup(). MainScreenTest keeps its own private way of reaching the page the current bottom tab shows. The shared test helpers should offer both once, so the tests stay short and consistent and the unchecked casts go away.

The shared test helpers already offer waitFor, toastOf, nextStarted, latestDialog and select. Right now waitFor idles the main looper through shadowOf directly instead of calling the idle() helper that select already uses. select finds the current page with a primaryNavigationFragment lookup that also appears as a private extension in MainScreenTest. The step "start the activity this intent names" is written out by hand in ListsTest's detail() and its inline buildActivity calls, and again in AppStart. The copies in detail() and AppStart cast the Class.forName result to Class<Activity> unchecked.

I'm adding a top-level launch(intent) that resolves intent.component's class name, narrows it with asSubclass(Activity::class.java), and runs buildActivity(...).setup().get(). asSubclass checks the type at runtime, so callers need no cast and no suppression. It requires a component, so an implicit intent fails at the `!!`. That is fine here because every caller passes an explicit intent returned by nextStartedActivity or the launcher. I'm also lifting page to a public extension on MainActivity so select returns it and MainScreenTest can drop its private copy. waitFor will call idle() so looper draining happens one way everywhere.

In the callers, ListsTest's detail() becomes a small shown(activity) plus launch(). The tests then start each screen once instead of building it twice. AppStart keeps a local val called launch for the launcher intent. Calling launch(launch) should still resolve to the function because the val isn't invocable, but I'll confirm it compiles. It will print activity.javaClass.simpleName now that the launcher class variable is gone. The existing tests pin down the behaviour: after the change they should still find the same texts and dial numbers as before.